The StatSelectionDefinition in app.di7 still creates its "stat_selection" store through the project's own datastore.DataStoreFactory helper. The other store definitions in the module are moving to the standard AndroidX Preferences DataStore factory. This one should move with them so every store is built the same way. The "stat_selection" name must stay unchanged so saved selections are still found.

Right now StatSelectionDefinition builds a StatDataStore by calling datastore.DataStoreFactory.create with the application context, the name "stat_selection", three nulls and a default mask of 14. Because of that mask, the three omitted options take whatever defaults that helper supplies. The sibling definitions for move_dex, region_dex, ability_dex, ad_counter and the rest are moving to PreferenceDataStoreFactory.INSTANCE.create. They pass a lambda that resolves the file through PreferenceDataStoreFile.preferencesDataStoreFile(context, name). I'm doing the same here so every store in the module is built one way.

The name string is the one thing that must not change, because the comment says renaming it starts from an empty store. I'm keeping "stat_selection" exactly as it is. The helper's three defaults are probably a corruption handler, migrations and a scope, and the standard factory applies its own defaults for those. Whether those defaults match still needs a look. I also need to confirm that StatDataStore's constructor accepts a DataStore of Preferences. A test should confirm that values written before the switch can still be read afterwards under the same name.